The viewer header card in live rooms shows the user's avatar as a bare image, so any avatar pendant (decorative frame) the user has equipped is missing there, even though pendants appear elsewhere. The header should show the avatar together with its pendant, consistent with the rest of the app.

At present LiveViewerHeadViewHolder keeps its avatar field as a SimpleDraweeView, which can only load a plain image URI. Nothing in this holder can draw a pendant frame around the picture, so a BasicUser's equipped decoration is lost. The project already has PendantView in its widget utilities, which probably wraps the avatar image and a pendant overlay. Changing the field's type to PendantView is simpler than stacking a second drawee view by hand, and it keeps the look the same as other screens.

The field type change alone is not enough. The item layout has to declare PendantView for the avatar id, or the findViewById cast will fail at runtime. The binding code that now sets the image URI probably has to call PendantView's own method with the avatar and pendant data. I still need to check how PendantView expects that data. A user with no pendant must still show a plain avatar. A test should check both cases: with a pendant and without one.